When the post tags compose screen is opened from a post page detail with a uiType 0 category, the list stays empty or loads the wrong posts. It should use the detail's parent id as the section category in that case, so detail sections show the correct posts.

In the uiType 0 branch, PostTagsComposeFragment always takes homeScreenSectionId, trims it, returns early if it is blank, and then keys the section flow with setSectionMap using that value as "category". When the fragment is reached from a post page detail, the meaningful id is probably postPageDetailParentId rather than the home screen section id. So the flow is keyed by the wrong value, or the method bails out because the home id is missing.

I will choose the source id based on fromPostPageDetail and keep the existing trim and blank check for both paths, so a blank or null parent id still leaves the compose list unset. I prefer this to adding a separate branch because the rest of the setup (listener, context, section map, setContent) is identical. The comment describing the category key needs rewording. A test should check both flag states: the category used, and the early return on a blank id.